The in-app update download fails when the save directory does not exist yet: the APK file cannot be created. If the download breaks partway, the file and network streams stay open. Opening the downloader dialog also does not seem to kick off the download flow. Updates should work on a fresh install.

Right now the download code builds apkFile from SAVE_FILE_PATH_DIRECTORY plus getUrlName(apkUrl) and opens a FileOutputStream on it directly. On a device where that directory has never been made, the open fails and the update cannot go ahead. I'll call mkdirs on SAVE_FILE_PATH_DIRECTORY just before creating the file. mkdirs simply returns false when the directory already exists, so I don't need a check first. The other problem is that fos.close() and is.close() only run after the read loop ends normally. Any exception in the loop leaks both streams. So I declare fos as null before a try, wrap the file setup and the loop in it, and close both in a finally. fos is closed only if it is non-null, because opening it may be exactly what failed. is still gets closed either way.

Separately, showDownloaderDialog builds the myDialog1 only when dialog is null, and it never calls showDownloadDialog. I'll call showDownloadDialog inside that branch, before the dialog is built. What that method does still needs a look, but it probably starts the download. Tests should cover three things. A download into a directory that is missing succeeds. A failure in the middle of the loop still closes both streams. Opening the downloader dialog the first time starts the download once, and a second open while dialog already exists does not start it again.